Several request services, this resume-saving one among them, each carry their own copy of the same plumbing: an injected HTTP client, a result callback, an error callback, a listener that forwards replies, and teardown methods that cancel requests and clear callbacks. Fold that plumbing into one shared place so the services stay short and behave the same. What callers see must not change.

Right now JobFillInfoService has an injected HttpInterface, a FailureCallback, an ErrorCallback2 and an anonymous listener. Unlike ReleaseService, ResumeDetailService, CarFilterService and CarReleaseService, its onResult never checks bean.isSuccess(). Every bean, success or not, goes to failureCallback.onReturnResult when a callback is set. onError passes errorNo, errorInfo, null and the tag to errorCallback. Both unregister and cancelRequests call http.cancelAll() and null the two callbacks. All of this is copied across the services. I am moving it into a generic base class, BaseService, typed by the callback interface. It holds the http field and both callbacks, offers dropCallbacks(), and builds listeners through reply(...) with method references.

The main catch here is the missing success split. The base needs a one-argument reply that hands every bean to the single method, next to the two-argument form the other services use for success and failure. Using the two-argument form here would change behaviour. setCallback now writes the inherited callback field, so the field must be visible to subclasses. I still need to check that register writes the base's error field. The imports for ReturnBean and Inject move with the field. A test should show that a failed bean still reaches onReturnResult. It should also show that onError gets null as its third argument, and that after unregister or cancelRequests no callback fires and cancelAll has been called.